A room with no name and no other members currently shows an empty display name, so it appears as a blank entry in the room list and elsewhere. The application should be able to give such rooms a meaningful, localised name of its own, for example "Empty room".

Today `resolve` falls through to joining the other active members' best names with ", ". When there are no such members, that join yields an empty string, and the documented contract says as much. The SDK cannot pick wording itself, because the text should be localised and belong to the app. So I'm letting the app plug in a provider through `MatrixConfiguration`. It defaults to null, which keeps the empty result for apps that don't set one. I apply the fallback only when the joined string is empty, via `ifEmpty`, so rooms with members or an explicit name are unaffected. I'll also update the KDoc.

The app side needs a small provider that reads a string resource, plus a change to the Dagger module so `MatrixConfiguration` is built with it. Tests should cover three cases: an empty room with a provider returns the provider's text; an empty room without one returns ""; and a room with another active member still returns that member's name.